The comment actions no longer line up with the shared UI helpers and the comments view model. The delete action calls an error-toast helper that has moved, and it passes the store callback under the old argument name. It also reaches for the application through a getter. The actions need to compile again against the updated helpers. Deleting a comment should still toast on failure and keep the refresh indicator in step with the request.

Right now RemoveCommentAction imports maybeToastError from app.ui.common and calls it with viewModel.getApplication(). It also hands DeleteCommentCallback to createCallState as callback. The collector sets mutableRefreshing to true only while the value is Resource.Empty. CommentsViewModel now exposes application, deleteCommentThunk and mutableRefreshing as public properties. The toast helper is toastOnError in app.ui.toast, and createCallState's parameter appears to be named sideEffect. That means the remove action is out of date on the import, on the named argument and on how it reads the application.

I'll use toastOnError(viewModel.application) and pass the callback as sideEffect. I'll keep DeleteCommentRunner(...)::run as the call, since it is already a function reference. SendCommentAction gets the same treatment, so the two actions stay consistent. The refreshing logic stays as it is. A test should check three things: an error result toasts, a non-Empty result turns refreshing off, and the delete side effect still reaches the thunk with the same command.